Every Retrofit onFailure callback across the activities and fragments repeats the same two calls: hide the progress dialog, then show the network-error toast. This duplication invites drift. I want one shared call for that failure handling, with behaviour unchanged, used in RegisterActivity and the other screens.

Today, in RegisterActivity, both the countries request and the provider-data request handle onFailure by calling AppUtils.hideProgressDialog() followed by AppUtils.showNetworkErrorToast(RegisterActivity.this), then logging through AppLogger.handleException. The same pair appears in many other screens. Examples are BaseActivity, DocumentActivity, the earning fragments, SettingActivity and TripHistoryActivity, with the activity or the fragment's host activity passed in. I'll add a single AppUtils helper that takes the same context argument and performs both steps in the same order. Then I'll swap every call site over to it. Logging stays separate, because callers pass differing tags. Extra per-site work, such as hiding dataLayout in the earning fragments, also stays where it is.

The helper must hide first and then toast, exactly as now, so behaviour doesn't change. A test should check that both calls still happen on failure. More call sites beyond these files probably need the same conversion.